When the server is unreachable, error reports pile up locally. On the next upload they go out in arbitrary order, not the order the crashes happened. A report stored while the server was down should be uploaded before later reports, so the server sees errors in the order they occurred.

uploadStored queries the "error" table for id and data, ordered by "id", and puts each row into a Map<Long, byte[]>. The cursor hands back rows in id order. A HashMap drops that order, so iterating the map later (probably to send each blob and then delete it by key) gives hash-bucket order. With small sequential Long keys that often happens to look sorted, which is why the bug is easy to miss. It is not guaranteed, though, and it breaks as ids grow.

The least invasive fix is a LinkedHashMap, which keeps the cursor's insertion order. That keeps the existing map-based flow and the query's ORDER BY. A TreeMap would also sort by id, but it repeats work the query already does. The HashMap import may still be used elsewhere, so I'll check before touching it. The test should stop the server, crash once, restart it, and crash again. It should then assert that the first polled report is "while down" and the second is "later".